The call detail screen has no way to ask the server about a phone number. When a user opens a number's details, the app should look that number up by exact phone search. When the answer comes back, it has to be tied to the number it was asked about, so the screen can show the right header.

Today ContactManager keeps maps such as onlineJidMap and tracks sync state, but it cannot issue a per-number lookup. The contact adapter's searchPhonePlusContact already returns a request id. The answer probably arrives at the call detail screen's handler as a header text plus that request id, with nothing that says which number it was for. So I plan to add a queryDetails(number) method. It does an exact search (mode 1) and records the id-to-number pair in a new pendingRequests HashMap.

Edge cases matter here. A null number, or a service that is not authenticated, should return early without calling the adapter. A null request id should not be stored. A RemoteException should be logged, not thrown. Whoever consumes the answer still needs a look: it should take the entry out of pendingRequests, or the map grows. Tests should pin down that one call with a valid number adds one mapping, and that the guarded cases leave the map untouched.